When a driver changes an order's destination, the modify-order request sends the old destination address where the original start latitude belongs. The server therefore gets a broken starting point. The request should carry the original start address, longitude and latitude, plus the new destination and distance.

In the select-location flow, `presenter.modifyOrder` receives, in order: the order id as an int, `orderBean.getStartAddr()`, `orderBean.getLongitude()`, then `orderBean.getEndAddr()`. After those come the chosen suggestion's key, its longitude and latitude as strings, and `disSance`. The order bean keeps the start coordinates in `latitude` and `longitude`, and the end point separately in `endAddr`, `endLatitude` and `endLongitude`. So the fourth slot, which follows the start address and start longitude, should be the start latitude, not the old end address. The presenter's parameter names probably confirm this, and I still need to check them.

The fix is to pass `orderBean.getLatitude()` there and correct the comment. I am not using `changeStartLatitude`. It is a double and reflects a changed start, while this call is meant to send the original point. A test should capture the arguments passed to `modifyOrder` and assert that the start address, longitude and latitude come from the bean in that order.